Device hook log lines are garbled. The device name never shows after the backslash, and in error entries every later value lands in the wrong slot. An exception with no message also crashes the error handler. Logs should read correctly and failures should always be reported.

In the debug and error messages, the Java literal `{}\\{}` reaches SLF4J as `{}\{}`. SLF4J treats a backslash before `{` as an escape, so the second placeholder prints literally as `{}` and takes no argument. In the debug line, `printer.getPrinterName()` is dropped. In the error line, each later argument shifts one slot: the printer name fills "Error Count", the count fills "Error", and so on. Writing `\\\\` in source gives a doubled backslash, which SLF4J prints as one literal backslash while keeping `{}` as a placeholder. The print-script error log in the other manager already uses this form, and I'm bringing its debug line into line too.

Separately, `e.getMessage()` can be null, and then `replaceFirst` throws inside the catch block, hiding the real error. Falling back to `e.toString()` always gives a non-null string, and it still carries the exception class. A test should log through a capturing appender and check that the id, the backslash and the name appear in order. It should also throw a message-less exception and check that it is logged.